The header panel adapter still calls RecyclerView and LinearLayoutManager methods through short names that are unclear: holder.j(), holder.l() and layoutManager.e2(). The same names appear in sibling adapters and fragments across the app. They make the code hard to read and review, and they probably won't compile against the normal androidx API. This adapter should use the standard, readable RecyclerView calls for the adapter position, the item view type and the first visible item. Behaviour should stay the same: click callbacks, per-type child adapter binding and scroll-position saving on recycle.

In HeaderDataAdapter, three cryptic calls do the work. holder.j() supplies the position passed to listener.onPanelItemClick in onMoreClicked. It also supplies the key under which onViewRecycled saves a row's scroll offset into scrollPositions. holder.l() is compared against playlistViewType, trackViewType and sectionViewType in onBindViewHolder to decide which ChildDataAdapter to build, or whether to handle the "sub_section" More link. holder.layoutManager.e2() gives the first visible child index that gets saved. The javadoc on scrollPositions also refers to holder.j(), so readers see the unclear name even in documentation.

From how they are used, j() is the holder's adapter position, l() is its item view type, and e2() is LinearLayoutManager's first fully-or-partially visible item position. Sibling files are moving the same way: EditQueueAdapter, QueueAdapter and the new BaseRecyclerViewAdapter use holder.getAdapterPosition(). FavouriteAlbumFragment also calls e2() on a LinearLayoutManager. So I'll map them to getAdapterPosition(), getItemViewType() and findFirstVisibleItemPosition(). I'll choose getAdapterPosition() over getLayoutPosition() or getBindingAdapterPosition() to stay consistent with the rest of the codebase. I'll also update the javadoc so it names the real method.

The edge cases stay as they are today. getAdapterPosition() can return NO_POSITION for a holder being recycled or removed. In that case onViewRecycled will still put an entry under that key, and the click path passes it straight to the listener without a check. Unlike BaseRecyclerViewAdapter, this adapter has no guard, and adding one would change behaviour, so it is out of scope here. The read still happens before super.onViewRecycled, and the comment about that ordering remains accurate. findFirstVisibleItemPosition() can return NO_POSITION when the child list is empty, just as before.

Nothing else in this file needs to move. I should probably grep the project for any remaining .j(), .l() or .e2() calls on holders and layout managers. A test should pin down a few things. Clicking More reports the holder's adapter position. Each view type gets its matching ChildDataAdapter, and "sub_section" still hides More. Recycling a scrolled row stores its first visible index under its position, and rebinding it restores that offset.